Attachment types are written as bare numbers across the file list, the folder picker, the file screen and the sync code: 1 for image, 2 for audio, 5 for folder, and others in between. Readers can't tell what a number means without a comment, and the places can quietly drift apart. The type values should be named in one shared place and used everywhere, with no change in behaviour.

In FileAdapter, getView switches on infoData.getType(). Case 1 loads a thumbnail through ImageDownloader, case 2 sets the audio icon, and case 5 sets the folder icon. A later check, type == 5, hides the size and update-time row for folders. These numbers have to match what the sync code assigns from the file extension (1, 2, 3, 4, 6) and what FileActivity sets for directories (5). Today only comments hold that agreement together. I'll use named constants from the utility Parameter class (ATTACH_TYPE_IMG, _AUDIO, _FOLDER, plus _VIDEO, _TXT, _FILE in the sync code). Switching to an enum would change the int that FileInfoData stores and force edits in more places. Named int constants keep the stored values as they are.

The switch labels have to be compile-time constants, so the Parameter fields must be static final ints. They also must keep exactly the old values, or images and folders would quietly fall through to the default icon. I'll update SetFolderAdapter, FileActivity and QNoteSyncMachine2 along with FileAdapter. A test should pin down that an image, an audio file and a directory still get their thumbnail or icon, and that folders still hide the size and date.